Story previews misbehave in two ways. On higher-density screens the preview text (headline, source, time, "more" count and teaser) comes out far larger than intended instead of being scaled only by the font-size multiplier. A 14sp headline at density 1.5 with a 0.75 multiplier should end up 15.75px. Separately, every preview row that has been shown stays in memory for the life of the app, even after a refresh or "see more" has taken it off the list. Text should scale exactly once, and discarded rows should be collectable.

Right now `ArticlePreview` sizes each text view by reading `getTextSize()` and passing that value times `fontSizeMultiplier` to the one-argument `setTextSize`. `getTextSize()` returns pixels, but the one-argument setter treats its value as scaled pixels, so the view's size is multiplied by the screen density again on top of the multiplier. At density 1.0 the two units happen to match, which is probably why this went unnoticed. At 1.5 a 14sp headline is 21px; it should become 21 × 0.75 = 15.75px, but it is treated as about 15.75sp and grows again. The same pattern repeats for the headline, source, time, "more" and teaser views.

The fix is to give the unit explicitly, `TypedValue.COMPLEX_UNIT_PX`, on all five calls, so the pixel value read back is written back as pixels. I could instead divide by `scaledDensity` before calling the one-argument setter, but that adds a conversion and rounding for no gain. The existing comment still holds: scaling is relative to the current size, so calling load twice on the same view would still scale twice. I leave that as it is.

The second problem is `mStoryMap`. It is a static `HashMap` from view to story id, so every preview row ever created stays strongly reachable, along with its whole subtree and through it the activity context. Rows removed by a refresh or "see more" never go away. I could store the id in the view's tag, or remove entries when a row is detached. But the click handler already looks the id up in this map, and a `WeakHashMap` gives the right lifetime without any detach hooks. The key is weak, and the value is a `Long` that doesn't point back at the view, so nothing keeps the row alive. A row can only be clicked while it is attached and reachable, so the lookup always finds its entry. `Selectable` holds a similar static view map, and it needs the same treatment, with its values held weakly too. Otherwise a `Selectable` that references its view would keep the key alive through the value.

Tests should pin down both effects. For text size, the test should run under an hdpi qualifier, load a category, and assert that the first row's headline measures 15.75px within a small tolerance, which fails under the current double scaling. For the leak, the test should hold a `WeakReference` to a row that is on screen, then refresh the list. After that it should repeatedly call `System.gc()` until the reference clears. Clicking a fresh row afterwards must still start `ReaderActivity` with the right story id and section, which confirms the weak map keeps live entries.